The countries grid builder no longer compiles against the reorganized countries and base view-model packages. It still imports the old click handler, UI-state and view-model locations, and it reads the old primary/secondary country lists. It should build against the current countries state and typed view model, with the grid's layout and its click and long-press behavior unchanged.

CountryGridBuilder builds two runs of country items in a LazyGridScope. It reads uiState.value.primaryCountries first. A full-width spacer follows, then uiState.value.secondaryCountries. Each run gets a CountryClickHandler (index 1 and 2) and a LongPressHandler (index 0 and 1). Its imports point at app.handlers, app.state.CountriesUiState and app.viewmodel.BaseViewModel. BaseViewModel has moved to app.base and is now generic over state, action and event. The countries state type is now app.countries.model.CountriesState, whose lists are called selected and countriesList. Other screens are being moved onto renamed accessors in this change too.

I import CountriesState under the alias CountriesUiState, so the rest of the class and its State<CountriesUiState> parameter keep their names. The view model parameter becomes BaseViewModel<CountriesUiState, CountriesAction, CountriesEvent>. The two lists map one to one: primaryCountries becomes selected, and secondaryCountries becomes countriesList. I drop the CountryClickHandler import, since it probably now lives in this package. I still need to confirm that CountryClickHandler and LongPressHandler accept the typed view model. A test should check that selected items come before the spacer, countriesList items come after it, and the handler indices stay the same.